Running the boot tool with -D and a database name is supposed to drop the Ag tables of that database only. The connection still goes to the database in the configured JDBC URL. The named database's Ag tables should be dropped, its other tables left alone, and the system database left whole.

Today, when g_dropTablesDB is set, dbEnv.create gets that name as its database name but still gets bootEnv.getJdbcURL() unchanged. For URLs whose path names the database, which is probably how MySQL-style URLs work here, the connection lands on the catalog database. That branch then drops tables there and exits 0 whether or not the drop succeeded. So the path part of the URL has to point at the named database. I'll swap the segment after "//host/" up to any "?" or ";" for g_dropTablesDB. I'll pass it through Matcher.quoteReplacement so a name with "$" or a backslash stays literal. If the URL is null, or -D isn't given, it stays as it is. A URL with no "//host/" prefix won't match, so it also passes through as it is.

The test should create a second database holding one Ag-named table and one other table. It should run with -D and check that the exit code is 0, that only the other table remains, and that the system database's table list is unchanged.